The paging activity base class BasePagingView drives its SmartRefreshLayout through calls and types with short, opaque names: refreshLayout?.g(true), s(), w(), H(...), the listener type e_2 with callbacks g and m, and the parameter type j_2. No one reading it can tell which call enables load-more or which callback is refresh and which is load-more. It should use the library's documented, descriptive API instead, with paging behaviour unchanged, so the class is readable and its comments match what the code visibly does.

BasePagingView holds a SmartRefreshLayout and controls it through refreshLayout?.g(true) in refresh(), g(false) when a page comes back empty, s() and w() at the top of setPageData, and H(...) with an e_2 listener whose g and m overrides take a j_2. Going by the comment inside the listener, g keeps the current page and calls loadData(), so it is the load-more callback, and m calls refresh(), so it is the refresh callback. g(Boolean) toggles load-more, and s() and w() probably end the load-more and refresh animations. None of this can be read off the names, which is the whole problem.

I want to map each call to the library's descriptive name: setEnableLoadMore for g, finishLoadMore and finishRefresh for s and w, setOnRefreshLoadMoreListener for H, OnRefreshLoadMoreListener for e_2 with onLoadMore and onRefresh, and RefreshLayout for j_2, with the imports switched to the api and listener packages. The order and logic stay as they are: finish both animations first, then disable load-more when a page is empty. I am not adding a wrapper layer, because the library names already say what each call does.

The same opaque calls sit in BasePagingFragment, PagingAdapter (the refresh listener and finishRefresh), LoadMoreHolder's ProgressDrawable, the error-handling extension, and the Luban image compression in PhotoViewUtil. Those get converted the same way so the project builds against a single set of names. A test should check that an empty page disables load-more, that refresh() re-enables it and resets page to firstPage, and that each listener callback reaches the right method: onLoadMore to loadData() and onRefresh to refresh().